The bill detail screen's observers for the bill detail and pay info are typed as never receiving null. Yet a null result is how a failed load is signalled, and the screen is meant to show its error view then. The observers should accept null explicitly, so that path compiles cleanly and works.

Right now `initObserve` registers `Observer<WaterBillBean>` and `Observer<PayInfoBean>`, but both bodies branch on `it != null`. For the bill detail, a null is meant to show the error view and leave the previous bean bound. The LiveData in the view model is probably declared with a nullable value type, or the lifecycle library's nullability makes it so. Either way the non-null observer type conflicts with what is delivered, and the compiler may flag the null check as redundant or reject the type. I could force non-null with `!!` or make the view model's LiveData non-null. But null is a real signal here, so I'll widen the observer's type argument to the nullable form and keep the existing null handling as it is.

The same mismatch exists in `OwnerListFragment` and across the `HomeWorkActivity` chain, so those observers need the same widening. There, `setChildViews` receives the value even when it is null, so its parameter type needs a check. A test should post null to `billDetailLiveData` and confirm that the error view appears without a crash. It should also confirm that a null `payInfoLiveData` value is handled quietly.